The field in UiWindowManager that holds the lock icon view is named m_oRockView, which looks like a misspelling of "lock". The view it refers to is R.id.lock_icon, and the surrounding code and comments talk about a lock icon. The mismatch makes the code harder to read and search, and it is easy to misread as a separate concept. The field should be named after what it is. Behaviour must not change: the icon should show and hide exactly as it does now.

The class declares an ImageView field m_oRockView and assigns it from m_oExpansionLayout.findViewById(R.id.lock_icon). It is then used in two places. In the branch that shows a thumbnail page, it is set to GONE next to the thumbnail and folder holders, and a nearby comment says the lock icon is hidden there. In the item-binding path, it is reset to GONE on every call because the view is reused, and then set to VISIBLE when a_oItem.m_bIsLock is true. The name "Rock" fits none of this. It is almost certainly a slip for "Lock", and anyone searching for the lock icon handling would not find it.

A plain rename to m_oLockView fixes this. It matches the resource id and the m_bIsLock flag it mirrors, and it keeps the existing m_o prefix style. I am not touching other odd names such as m_oThumbnailHoder, m_oFolderHoder or the lowercase m_ofolder fields. They are just as tempting, but folding them in would widen a change that should stay trivially reviewable. They can be handled separately if wanted.

The field is private, so every use should be inside this class, and a compile of the project will confirm that nothing else refers to it. I need to update the declaration, the findViewById assignment and every setVisibility call together, so that no stray reference to the old name remains. Nothing about visibility logic, ordering or the layout id changes. A test, if one exists for this window manager, only needs to confirm that the lock icon is hidden for unlocked items and in the thumbnail-page case, and visible for locked items. That is the same as before.